Several static factory methods on `GameRequest` (login, profile, query, recharge and submit requests) take long runs of parameters named only by number, such as `arg1`…`arg7` or `str1`…`str9`. In the query request, numbered ints are mixed in with numbered strings. This makes call sites hard to check: a reader cannot tell which value goes where, or which ints have a special meaning. I would like these parameters to have readable, positional names. The query request's int parameters should reflect how they are used. Behaviour, signatures seen by callers, and argument order must stay exactly as they are.

Each of these factories builds a `GameRequest` from the queue and a status or type int. It then stores in `pendingRequest` whatever the matching `RequestBuilder` method returns, passing its arguments straight through in the order received, except that `newQueryRequest` moves config to the front. `newLoginRequest` forwards three strings and the config to `buildRequestWithFourFields`. `newProfileRequest` forwards config plus seven strings to `buildExtendedRequest`. `newQueryRequest` forwards config, two ints, four strings and two more ints to `buildDetailedRequest`. `newRechargeRequest` forwards three strings and then config to `buildTripleStringRequest`. `newSubmitRequest` forwards config plus nine strings to `buildRequestWithTenFields`. The only problem is the naming. With `arg1`, `str1` and friends, and in the query method a sequence like `arg1, arg2, str1…str4, arg3, arg4`, nothing says which int is which.

I plan to rename the string parameters to ordinal words (first, second, third, and so on) in every method. That keeps the names uniform across the factories and makes position obvious at a glance. For `newQueryRequest`, I want the ints to be distinguishable from the strings. I intend to call the first three `firstByte`, `secondByte` and `thirdByte`, and the last one `shortValue`. That choice rests on my reading that `buildDetailedRequest` probably writes them as bytes and a short. I still need to open that method and confirm it before settling on those names, because a misleading name would be worse than a numbered one.

The code suggests another direction: unify argument order. Config comes first in the profile and submit methods, but last in the login, query and recharge factories, and the existing comment in `newRechargeRequest` even calls out that the strings go before config. Reordering would change the signatures and force edits at every call site. It would also risk silently swapping same-typed strings wherever a caller is missed. Introducing parameter objects would be cleaner, but it is a much larger change for the same reason. A pure rename keeps the public shape identical, so I am doing only that. I will also leave the `type`/`status` naming and the `code`/`request`/`req` locals alone.

Java parameter names are not part of a method's call signature. So callers, overload resolution and the order of values passed to `RequestBuilder` all stay the same. Nothing else in the project should need to change. The one edge to watch is that every forwarded argument keeps its original position. With so many same-typed strings, renaming the declaration and the call inside the body together is where a slip could reorder values, so I will compare each pair carefully. I should also check the javadoc above `newLoginRequest` and any other comments in the file for references to the old names.

A useful test would call each factory with distinct, recognisable values in every slot. It would then assert that the resulting `pendingRequest` equals what the corresponding `RequestBuilder` method produces for the same values in the same order. For `newQueryRequest`, the test should use different values for each of the four ints, so that a swap between them would be caught.